The menu-list test currently checks both the order of rows and the routing of link and footer clicks. Routing now gets its own coverage through the full popup component, so this test should check only layout and that the close item does nothing but close the menu.

Today the test builds a list with sections, a close item and a footer. It asserts the rows and the separator on a heading-less section. Then it clicks the profile link, the close row and the footer text, and expects the events "close", "open Profile", "close" and the footer URL. Link and footer routing are now exercised end to end in a new popup-level test, which wires a LinkClickCallback, a MenuItemHandler for footer links and a MenuState. Keeping the same click checks here would duplicate that and tie this list test to callback wiring it does not own.

So I rename the test to describe ordering: sections, then the close item, then the footer. I keep the layout and separator assertions. The only click I keep is on the close row, because closing is the list's own job. After idling the looper, the events list should hold exactly "close", which also confirms that closing fires no open or footer event.